The gallery screens give wrong or clashing names to the same things. In this gallery, a field called `density` actually holds the theme id, and its comment says the same wrong thing. Asset paths are called `resurceId` or `resourceId`. The copy destination is called a "content" path or an "internal" file, though it is a file in the public Pictures folder. The image cache is called a "repository". Sibling gallery screens use yet other names. Please make the names say what the values are and match across the galleries, with no change in behaviour.

In this screen `density` starts at -1, and `AppUtils.getThemeId(this)` fills it the first time the activity is set up. The comment beside it talks about density. Anyone reading it will think it holds screen density, but it holds a theme id. `photoPath` builds a string of the form "Gallery135314/gallery_768011_687679_135314/" plus the file name and returns it as `resourceId`. Callers then store it as `resurceId`, with the typo, or as `resourceId`. The value is then passed to `getAssets().openFd`, `getAssets().open`, `Uri.parse`, and the FileAssetProvider share URI. It is plainly an asset path, not a resource id.

In `copyAssetToPictures`, the names `contentPath`, `contentUri` and `internalFile` suggest a content-provider URI and app-private storage. In fact the value comes from `uniqueFileUri` over a directory's absolute path. It is the destination that gets written, handed to the media scanner and returned. So I'll use `assetPath`/`assetUri` for the source and `destPath`/`destUri`/`destFile` for the target. In `ThumbnailAdapter`, the `ImageCache` instance becomes `imageCache` instead of `photoRepository`. `resourceUri` becomes `assetPath`, since it is the same asset path format and is also used as the view tag and the cache key.

The static `ActivityHelper` only answers `isParentReachable`. The sibling galleries call theirs `parentChecker` and `materialChecker`, so I'll name it `navigationHelper` everywhere. The theme-id field in the other galleries is `cachedAppId`, `sessionId` or `storedIndex`, and all of those become `themeId` too. That way one reader learns one vocabulary for these near-identical classes. I thought about pulling the shared copy-to-Pictures and wallpaper logic into a common helper. That would touch behaviour and permissions flow across several screens, so for now I'm doing pure renames and fixing the misleading comment to talk about the theme id.

The main risks are collisions and captured variables. The wallpaper path declares a local `assetPath` and reads it inside an anonymous callback. The renamed local is still assigned once, so it stays effectively final as before. I need to check that no field or parameter named `assetPath`, `themeId` or `imageCache` already exists in this class or its base. If one does, a local could shadow it and quietly change which value is read. The `photoPath` method and the callers' locals share the name `assetPath`, but they sit in separate scopes, so that's fine. In the adapter I'll confirm that the same string is still passed to `ImageLoadCallback`, `setTag` and `loadDrawable`. The callback probably compares the tag to decide whether a late image still belongs to the view, so those three must stay the same value.

None of the control flow, sentinel checks, string literals or the order of `wallpaperPending` around `setStream` should change. The other gallery classes get the same treatment in parallel, and I'll grep for any leftover uses of the old names so nothing fails to compile. Nothing else should refer to these private names, but I'll check reflection or resource bindings anyway.

For testing, compiling is the first gate. After that, the behaviour of each flow should be pinned down as unchanged. Saving or setting a wallpaper must still write a uniquely named file under the Pictures folder and broadcast the scan. Sharing must still put the same provider URI with the asset path appended. Thumbnails must still load from cache and asynchronously into the right cells while scrolling. The theme id must be fetched only while the field still holds -1.